The cart sub-adapter's change listener names its callbacks "...Delete". That reads as if the listener does the deleting, when it only reports options, goods or gift options that have already been removed. The names should say "removed", so the cart adapter's handlers match the rename being done across the app and read correctly.

In MCartAdapter, the anonymous MCartSubAdapter.OnSubChangeListener overrides onOptionDelete, onGoodsDelete and onGiftOptionDelete. onOptionDelete walks goodsList, drops the option with the given price id, and removes the goods row once it has no options left. onGoodsDelete calls removeGoods, and onGiftOptionDelete calls removeOption. These handlers react to something the sub-adapter has already done. The interface is probably being renamed to onOptionRemoved, onGoodsRemoved and onGiftOptionRemoved, and since each handler carries @Override, this adapter has to follow or it will not compile.

I only change the names and keep every body as it is, so the removal logic and the empty-goods cleanup stay the same. I still need to check the interface declaration and every other place that calls or implements these methods. A test should confirm that removing the last option still removes the goods row and that the gift-option path still calls removeOption.